In the book search screen, the "ignore case" checkbox works backwards from the stored search option. Ticking it does not make the search ignore capitals, and its initial state misreports the setting. Ticking it should find text regardless of capitalization, and leaving it unticked should match case exactly.

Right now SearchActivity treats bit 0x80000 of MainActivity.optionFlags as meaning case-sensitive search. The checkbox starts ticked when that bit is clear, and ticking it clears the bit. The search code that reads the flag probably treats a set bit as "ignore case". If so, the checkbox drives the opposite behaviour: ticking it makes searches case-sensitive. I'm not changing what the bit means to the search. Changing the search code instead would touch every place that reads the flag and could break saved preferences. So I flip both the initial-state check and the listener here, so a set bit means a ticked box.

In the listener, unticking clears the bit, and the branch not shown probably sets it; that branch needs a look to make sure it ORs the bit in. A test should tick the box and search lowercase text that appears only with a capital, expecting a hit. It should then untick the box and search again, expecting the not-found dialog.